The chat, group chat and system-message tests open their screens from the bare application context. In the app these screens are always opened from a running screen, such as a list or the splash after a push tap. The tests should open them the same way, so that they keep checking real behaviour.

Today the group-chat test calls ChatActivity.startChatIfAllowed with RuntimeEnvironment.getApplication(), then reads the next started intent through ChatTests.nextStarted and builds GroupChatActivity from it. The one-to-one and notices tests do the same with startChatIfAllowed and SystemMessageActivity.launch. The launch path probably now expects, or at least behaves differently with, an activity as the caller, for example when the splash opens a chat after a push tap. If so, an application context no longer matches how the app starts these screens and may fail outright.

I am giving ChatTests one shared host() that returns a live activity context, and pointing every launch call at it. Fixing each test on its own would leave copies to drift apart. The RuntimeEnvironment import then goes away in these files. The assertions stay as they are: the started component, the intent extras, and, for refused or system entries like "-1" and "-5", that no screen starts. A new push-tap test should pin down that the splash opens the right chat.